The horizontal sliding label card parses its "action" field into the generic list action type. Bot cards need the same action model that card-layout messages use, so that the action behaves consistently across bot attachments, including the bubble list card.

Right now HorizontalSlidingLabelAttachment maps the "action" tag to ListAction through @AttachTag, and getAction returns that type. BubbleListAttachment does the same. The action model that belongs to bot cards is the nested CardLayoutAction inside CardLayoutAttachment, so these two cards expose a different shape from the card-layout messages. That probably means fields the bot payload carries are dropped, or callers have to handle two action types. I want to retype the field and getter to CardLayoutAction in both attachments. Wrapping or converting from ListAction would keep the mismatch alive.

Every caller of getAction on either class now gets a different type, so UI binders and click handlers still need a look and an update. The attachment parser has to be able to fill the nested type from the tag. A test should parse a sample "action" JSON into each attachment and check that the fields land in CardLayoutAction. Separately, ObjectUtils.allNonNull only checks the first two arguments because its loop stops at 2. I'll fix it to loop over objects.length.